When an article repost item in the feed is rebound with new data, the media preview can stay stale if the media URL or type changes while the media ID stays the same. Tapping the item or its channel can also act on the old article or channel. Rebinding should always refresh the media and route clicks to the current item's data.

The `bind(binding, model)` override in `ArticleRepostModel` compares the new values with the previous model and builds a payload list. It then calls the payload-based `bind` only for the fields that differ. Media is flagged as changed (payload 2) only when `mediaId` differs. Yet the model also holds `mediaUrl` and `mediaType`, and either can change under the same ID, for example when a resolved URL arrives later or the type switches between image and video. In that case the preview is never redrawn. The click handlers are also not set in this path. They are probably set in the full bind, so after a diff-based rebind they can still point at the old `channelId`, `isSubscribed` and `articleId`.

I'll widen the media check so any change to `mediaId`, `mediaUrl` or `mediaType` adds payload 2. That is simpler than giving each field its own payload and needing new handling in the payload `bind`. I'll set both handlers here every time, whatever the payloads are, because they're cheap and must reflect the current model. `binding.container` calls `onSubscriptionChanged` and `binding.root` calls `onArticleClick`. A test should check that a model with the same `mediaId` but a different `mediaUrl` triggers the media redraw, and that a click after a rebind reports the new `articleId` and subscription state.